Composable content lambdas across the UI code are built through an unclearly named helper, `G0.h_2.b`, and wrapped with `G0.c_2`. That makes the call sites hard to read and maintain. Every call site should use the readable composable-lambda API under its proper name, with behaviour unchanged.

In this file, the fallback branch for kinds outside 0 to 3 passes `VpCard` a content lambda built by `G0.h_2.b(-158735233, new InfoCardContent(this.text, 3), composer)`. The helper's name says nothing about what it does. From the call shape (a key, a lambda body, the composer), it is probably the remember-a-composable-lambda entry point. Nearby code also constructs `G0.c_2` directly with a key, a body and a boolean, which looks like the composable lambda type itself. I want call sites to name these as `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambda`.

I will swap the call and import `composition.ComposableLambdaKt`. The key, the `InfoCardContent` kind, the modifier and the `54` flags stay exactly as they are, so grouping and recomposition behave the same. The same swap has to happen in every file that uses either `G0` helper, keeping each numeric key unchanged. I still need to confirm that the `composition` package exposes the same signatures. A check should confirm that the fallback for kinds outside 0 to 3 still renders the empty-activity message inside `VpCard` with the horizontal screen padding.